The coin sink experiment configuration class no longer builds. The classes it depends on now expose current-level information, string-to-point parsing and the gift box debug switch in a different form. The old calls on the level singleton, the old point parser and the old gift box flag are gone. The class needs to use the current API again so the project compiles. Behaviour must stay the same: inclusive level-range checks, weighted power-up picks keyed on the one-based level, power-up and gift box positions read from config, and the debug bypass that lets a gift box appear on any level.

This class reads the experiment JSON into static fields and answers questions about the current level. The power-up position map and giftBoxPosition are built by passing a config string to Utility.parsePoint. The four is*Level checks read LevelInfo.getInstance().getCurrentLevelNumber() and compare it against two-element bound arrays. Both bounds are inclusive, so [3, 10] admits levels 3 through 10. The two weighted picks, over freePowerUpProbabilityByLevel and giftBoxPowerUpProbabilityByLevel, take getCurrentLevelIndex() + 1 and match it against int[] range keys. isGiftBoxAllowedInLevel returns true early when Game.alwaysAllowGiftBox is set.

The cause is plain. Those entry points have been reshaped elsewhere in the project. LevelInfo now hands out a current level object through static access, and that object carries getLevelNumber() and getIndex(). Utility now offers parseFloatArray instead of a point-specific parser. The gift box bypass is now read from Game.isCheatEnabled. The neighbouring classes are being moved to the same vocabulary, for example LevelInfo.getCurrentLevel().getIndex() in the cloud sync debug screen. So this is a mechanical realignment, not a logic change.

For positions I will build the Point from the float array with new Point(Utility.parseFloatArray(...)) rather than add a small wrapper here. A local helper would only recreate the parser that was retired. I still need to confirm that Point has a constructor taking a float array and that it reads the first two entries as x and y. I also need to check that parseFloatArray accepts the same separators and spacing the config strings use today. If it is stricter than the old parser, a position that parsed before could now throw during load. giftBoxPosition has no default, so that would fail hard.

For levels I must keep the existing split. The range checks use the level number. The probability lookups use index plus one. If I collapse both onto one accessor I might shift a range by one wherever number and index + 1 differ, so each call keeps its own meaning. One open question is whether getCurrentLevel() can return null before any level is selected. The old singleton call probably never did. If these methods are reached on a menu screen, that would now be a null dereference. That needs a look at the LevelInfo side.

The gift box bypass now follows the general cheat switch rather than a dedicated flag. So any build with cheats on will allow gift boxes on every level. I should confirm nothing else relied on the narrower switch. The comment above that check still names the old flag. Nothing else in the file should need to move. The parsing of maxAmountOfGiftBoxToShowInALevel and giftBoxPowerUpToGiveCount is untouched, and so is the level-range dictionary handling.

A test should pin down several things. A position string in config must produce a Point with the expected x and y. The inclusive bounds must hold: the lower and upper bound pass and one past each fails. The weighted picks must select the range containing index + 1, not the raw index. With the cheat flag on, isGiftBoxAllowedInLevel must return true even outside giftBoxLevels.